In Robolectric tests, the shared test host's idle helpers don't behave like a device. Robolectric runs animation frames by moving the clock itself, so a running animation can make time jump. Idling for a long stretch also runs every due timer in one step rather than each at its own time. Tests of countdowns and views that wait for layout, such as the burn screen's 3-2-1 lead-in, need time to pass frame by frame, as on a phone.

Right now `Host.idle()` calls the main looper's `idle()`, and `idleFor(ms)` hands the full duration to the shadow looper in one call. Robolectric's Choreographer by default advances the clock to run frames. So while a view is animating, each idle can move time forward on its own. A test that counts seconds on a countdown cannot trust the clock. A single long `idleFor(4000)` also jumps straight to the end, so timer ticks in between don't each see the clock at their own moment.

In `start()` I'll pause the Choreographer with `ShadowChoreographer.setPaused(true)`. Then frames run only as the clock moves, like on a device. Once it's paused, nothing pushes time forward, so a plain `idle()` would never let the next frame run. A view waiting on its first layout would then hold back whatever is posted after it. So `idle()` becomes a short advance of one frame, and I'm picking 20 ms. `idleFor(ms)` loops in frame-sized steps, and the last step is clipped with `Math.min` so the total equals `ms` exactly. One edge case: `idleFor(0)` won't step at all now. Before, it still ran whatever was due at that moment. That probably doesn't matter to callers, but I should check.

The new BurnActivity test relies on this. After a click it expects the lead-in to show a digit from 0 to 3, and after `idleFor(4000)` it expects `rl_begin_burn` to be gone. Both checks only hold if time moves steadily and frames don't jump it.